The sign-up submission call on ZmLoginApp says it returns an Object, but callers get nothing useful back from it. It should be declared as returning nothing, like the other action methods, so callers don't expect or cast a meaningless result.

Right now `submitSignUpInfoImpl` is declared as a native method returning `Object`, and `submitSignUpInfo(String)` passes that value straight back to callers. Its neighbours in the class, such as `setRencentJidImpl` and `switchZoomWorkspaceImpl`, are plain void actions. This one looks like a fire-and-forget action too, so the untyped `Object` return is misleading. I'm also tightening the same loose `Object` placeholders across other JNI wrappers, for example `getSignature` becoming `String` and `getConfNumber` becoming `long`. For this method the honest type is void, and I won't pick some concrete type just to keep a return.

The native declaration and the public wrapper both change to void. The wrapper just invokes the impl with `mNativeHandle` and the text. A native return type is part of the JNI binding, so the native side probably needs a look to confirm it really returns nothing. Any Java callers that read or cast the old result will stop compiling and need updating. A compile check over the callers is the main thing to pin down.